Screens that observe a request through the shared result callback need a single place to run cleanup once the request has ended, whatever the outcome. Today that cleanup, such as hiding a spinner or re-enabling a button, has to be repeated in both the success and the error handlers. Subclasses should get one hook that fires once the request is over.

Today `ResultCallback.onChanged` switches on `value.status`. It calls `onLoading()` for LOADING, `onSuccess(value.data as T)` for SUCCESS, and `onError(value.data, value.message ?: "")` for ERROR. Nothing tells a subclass that the request has finished in general, so any "stop loading" work has to be copied into both handlers, and it is easy to forget one branch. I'll add an open, empty `onFetchComplete()`. Both terminal branches will call it right after their specific handler. LOADING will not call it. Running it after the handler lets subclasses apply the data or the error first and then tidy up.

I'm keeping it as an open no-op so existing subclasses are unaffected and need no change. Putting the call inside `onChanged` means no subclass has to remember to call it. A test should check three things. After a SUCCESS emission, `onSuccess` runs before `onFetchComplete`. The same order holds for `onError` on ERROR. LOADING never triggers `onFetchComplete`. Existing subclasses that duplicate cleanup could probably move it into the hook, but that needs a look.